Starting the quote-seeding service more than once stores the bundled quotes.json again on top of the existing rows. This can happen through a second start or the system restarting the sticky service. The quotes then show up duplicated in every category. The bundled quotes should be seeded exactly once, into an empty table, however often the service starts.

Today QuotesLoader checks only that quotes.json exists in the assets. It then reads the array and calls insertQuote for every entry. Nothing checks whether the table already holds quotes, so every start of StoreQoutesDataService inserts the whole file again. Two starts that overlap can also run the loader at the same time on the IO dispatcher. I'll make the loader seed only when the quotes DAO count is zero, and wrap the check and the inserts in one lock on the loader class. A count check on its own would still let two concurrent loads both see an empty table. Skipping on a null database keeps the loader away from a table it can't inspect. Deduplicating by index at insert time is another option, but it would depend on the schema, and the empty-table rule is simpler.

The test should start the service twice, call startCommand twice, and wait past the point where the count reaches 12. That wait catches a late second load. It should then assert that the count is still exactly 12 and that the first quote's category is "Love".